The home contract's model interface declares its responses as wrapping nullable beans for the home page info, the guess-you-like page and the city-id lookup. Callers must null-check payloads that the contract should promise. Declare the bean types non-null so the home module gets a clear, consistent contract.

Today IModel in HomeContract returns Observable<ResponseBean<HomeInfoBean?>>, Observable<ResponseBean<GuessBean?>> and Observable<ResponseBean<CityIdBean?>>. The nullable type argument leaks into every subscriber, which then needs a safe call or !! on the payload even where a missing body is already handled through the error path. Other contracts, such as the category commodities model, are being tightened the same way, so I am dropping the ? on the inner type rather than adding null checks downstream. I am keeping ResponseBean itself and the Observable shape as they are.

Whatever implements IModel for home has to change its return types to match, or it won't compile. The presenters that subscribe can probably drop their null handling, but I still need to check each one. getCityId is documented as matching LocationContract.getCityId, so that signature should be checked too and kept in sync. The real risk is a backend reply with an empty data field. Whether ResponseBean's data getter still yields null at runtime needs a look, and a test should pin down how an empty payload surfaces for each of the three calls.